In `drawOrderLine`, the values read from the "addTime" and "buyPrice" preferences sit in locals named `refPrice` and `createPrice`. The names don't match the contents: `refPrice` actually holds the buy time and gets split to get the clock label. This makes the method easy to misread and risky to edit. The method should name these values for what they hold, and its behaviour should stay exactly the same.

Right now `drawOrderLine` reads three preferences. It puts "addTime" into `refPrice` and "buyPrice" into `createPrice`. It bails out and removes the marker view if the user isn't trade-logged-in or either string is empty. Otherwise it parses `createPrice` into a float for the `LimitLine`, and later takes `refPrice.split(" ")[1].substring(0, 5)` as the x-label time. The trouble is only in the naming. A reader sees "refPrice" being split on a space and cut to five characters and has to stop and work out that it is really a timestamp string. It would be easy to pass it somewhere a price is expected.

I'll rename the two locals to `buyTimeStr` and `buyPriceStr` at all four use sites: the declarations, the empty checks, the `Float.valueOf` call and the split. I'm deliberately leaving the preference keys, the `flag`/"buyType" handling, the swallowed-exception `try` block, and the parsed `create` and `refTime` locals alone. Changing any of those would change behaviour or reach into other code, and this change is about readability. The locals are method-scoped, so nothing outside the method is affected. No new test logic is needed. Any existing check should still show the limit line at the stored price and the label derived from the stored time, and the early return should still fire when either value is empty.